The response wrapper used by network callbacks carries an unclear numbered name, ResultBean1, and a companion data bean is called DataBean1. Callbacks such as the order-action callback in the order list adapter refer to these confusing names. We want descriptive names used consistently across all callbacks so the code is easier to read and maintain.

Right now OrderActionCallback in MyOrderAdapter extends ResultCallback<ResultBean1<String>>. Its onResponse forwards to handleResult, which checks for id 200 and a non-null response. The numbered suffix tells a reader nothing about what the class is. The same bean type runs through the shopping-car, user-id, reset-password, user-verify and verify-phone callbacks. The name-verify upload callback also uses it, along with DataBean1, which becomes ResultDataBean. That callback itself is being renamed from NameVerifyCallback2 to NameVerifyUploadCallback, so this is a naming cleanup across the project.

I'm going with a plain rename to ResultBean rather than wrapping or subclassing the old type. A rename keeps the generic parameter and behaviour identical, so getMessage() and getResult() are called exactly as before. In this adapter only the import and the three type references change. The logic in handleResult is untouched. Any remaining references to ResultBean1 elsewhere still need a look so the build compiles. No behaviour test is needed beyond confirming that the order actions still parse responses as before.